When an element is saved with the encoding named "UTF-16", Java writes it with a big-endian byte-order mark. Reopening it should report "UTF-16" again, not some other name or a default. Otherwise the editor may decode the file wrongly or re-save it differently. This needs a regression guard.

The encoding an element is reopened with comes from OS2200FileEditorInput.getEncoding, built over a LocalFile. I still need to check how that method picks a charset: from a stored property, from byte-order-mark sniffing, or from a fallback default. The tricky case is "UTF-16". Java's encoder for that name emits the FE FF big-endian mark, so naive mark sniffing could report "UTF-16BE". That is a different name from the one the user chose, and it could change how the file is written back. The round trip should hand back the exact name "UTF-16".

I want a test next to the existing cached-file tests in ElementStateListenerTest that pins this down. It writes "MOVE A TO B.\n" with getBytes("UTF-16") into a PROG.COB file under the temporary directory. It then asserts that getEncoding returns "UTF-16". If it fails, the detection in getEncoding needs adjusting to map the big-endian mark back to "UTF-16". Little-endian marks and files without a mark are separate cases that this test does not settle.